The exit-confirmation dialog's binding still uses generic header names (logo, subtitle, title). These don't match the views they hold: a close icon, a "no" button and a "yes" button. This makes the click wiring hard to read and easy to get wrong. The fields should be named after their real roles.

In ConfirmExitDialog I build a HeaderBinding from root, closeDialog, noButton, messageText and yesButton. HeaderBinding takes its arguments by position and stores them as logo, subtitle and title, and it drops the fourth view. So the dialog then sets the cancel listener on "logo", the dismiss listener on "subtitle" and the finish-activity listener on "title". The behaviour works only because the arguments happen to line up. Nothing in the names shows which button does what.

I'm renaming the HeaderBinding fields and constructor parameters to closeDialog, noButton, messageText and yesButton, and fixing its Javadoc. The dialog then wires CancelClickListener, DismissClickListener and FinishActivityClickListener to fields whose names match. The argument order stays the same, so runtime behaviour should not change. I'm also tidying the numbered parameter names in DialogBinding the same way. Any other code that reads logo, subtitle or title from HeaderBinding still needs a look. A test should check that tapping close cancels, "no" dismisses and "yes" finishes the activity.